On the login screen, the fields that cache the privacy policy and doctor service agreement addresses are named savedAccount and savedSecret. That reads like stored credentials, which misleads anyone working on the code. They should be named for what they hold, with no change in behaviour.

Today LoginAgreementsCallback reads privacy_policy_doctor and doctor_service_agreement from the platform config reply. It stores them in LoginActivity.savedAccount and savedSecret, then opens the requested page. PrivacyPolicyClickListener and DoctorAgreementClickListener check those same fields for null to decide whether to call loadPlatConfig or open the web view directly. Nothing about an account or a secret is involved, so the names are just wrong. I'll rename them to privacyPolicyUrl and serviceAgreementUrl.

The rename has to reach every reader and writer: the callback, both click listeners, the field declarations, and the comment in DoctorAgreementClickListener. While I'm there, loadPlatConfig's showDialog parameter really picks which page opens, so I'll rename it to showPrivacy to match the callback. Other references to the old field names still need a search across the project. Behaviour must stay the same: null still means the config is not loaded, and an empty string still counts as loaded. A test should pin that both links open the right address after a single config request.